Deleting a participant in the participant panel can go wrong in two ways. If the confirmation dialog is closed with the window's close button or Escape instead of answering, the deletion goes ahead. Also, the participant that gets removed is whichever one is selected when the background task happens to run, which may no longer be the one the user confirmed. Only an explicit "yes" should delete, and it should delete exactly the participant that was selected when the user confirmed.

At present the handler returns early only when showOptionDialog returns NO_OPTION. Closing the dialog gives a different value, probably CLOSED_OPTION, so it falls through and deletes. I will flip the check so the handler proceeds only on YES_OPTION and returns on anything else. That covers "no", a closed window, and any other result in one comparison, which is cleaner than listing NO and CLOSED separately.

The second problem is in the SwingWorker. doInBackground calls getSelectedParticipant() on the worker thread, so the selection is read off the event thread, and at a time after the user confirmed. If the selection changes in that window, the wrong participant is removed, and Swing state is read from the wrong thread. I will capture the selection into a final local on the event thread right after confirmation and pass it to removeParticipant. If nothing is selected, toRemove is null. I still need to check how removeParticipant handles null. Tests should confirm that closing the dialog removes nothing, and that the removed participant is the one selected at confirmation even if the selection changes before the worker runs.